The view-binding classes take a boolean `inflate` parameter named `z` or `z2`, and their doc comments refer to it by that name. A reader can't tell it means "attach the view to the parent". The parameter needs a descriptive name, used consistently in code and comments across all bindings, so call sites and documentation read clearly.

In FilterOptionsBottomSheetBinding, `inflate` always inflates `fragment_options_bottom_sheet` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true, so `bind` always gets the layout root and not the parent. The logic is fine. The problem is that `z` says nothing, and the Javadoc repeats it ("only when z is true"). Sibling bindings also mix `z` and `z2` for the same meaning.

I'll rename the parameter to `attachToParent` and update the comment text to match, in this file and in the other generated-style bindings. That includes `inflateWith` in ActivityNewFolderBinding and its one-argument overload's comment. Behaviour doesn't change, and Java callers pass the argument by position, so no call sites need edits. Other bindings not yet touched probably still need a look so the naming ends up uniform. There's no behaviour to test beyond the project still compiling. Existing tests, if any, should still show that the view is attached only when the flag is true.